Across the app, result types and cancellation calls use unclear short names: f3.o_2 for the unit value, f3.j_2 for a failed result, and E3.o0_2/E3.f0_2 with .d(null) for jobs. This makes the intent hard to read. The code should name the Kotlin types directly, with no change in behavior.

In ChatActionTask, the recording branch declares its return value as f3.o_2 unit = f3.o_2.a. It then calls start on the VoiceRecorder inside a try/catch. Afterwards it sets state to true unless the result is an f3.j_2. From that use, f3.j_2 is the failure wrapper of a Result and f3.o_2 is Unit, but a reader has to work that out. I want to declare the local as kotlin.Unit and test against kotlin.Result.Failure. The value stays f3.o_2.a, and the control flow stays as it is: start still runs only when V3.d_2.j(state) reports inactive, and a failed start still leaves the state false so another attempt is allowed.

Renaming only this file would leave the project inconsistent. I'm applying the same change everywhere these names appear, including the Job declarations, where .d(null) becomes cancel(null). That covers UiStateAction, SocketSession and the various Compose lambdas. The risk is purely at compile time: the new type names have to match what f3.o_2.a and R1.L_2.u actually return. A test should confirm that a start that throws sets the state to false and one that succeeds sets it to true.